SVG text given a non-zero x (or y) lands in the wrong place. Its start point seems to be applied twice, so the text drifts by the extra offset. Text should be drawn with its top-left at x + dx and y + dy, like other SVG elements.

In TextViewImp.drawSelf, the canvas is translated by mDx and mDy. Then both the fill and the stroke pass call drawText at mStartX - mAnchorLength and mStartY + mFontSize. I need to confirm in onDraw, but it probably already translates the canvas to the start point before drawSelf runs. That would mean mStartX and mStartY are added a second time. The existing test never set x, so the doubling stayed hidden: with a zero start, counting it twice changes nothing.

The fix is to draw relative to the already-moved canvas. The call becomes -mAnchorLength for x and mFontSize for y, in both passes. I prefer this to removing the translate from onDraw, which other views may rely on. I'll also update the doc comment to say where the start point comes from. The test should pin the combined position. With x 5 and dx 3, the horizontal total should be 16 px, which is twice 8 and matches the 20 to 40 font-size scaling. The vertical total should stay at 48, and the paint properties should be unchanged.